TicketDetailBean exposes its status and type labels only through getter-style functions, while the rest of the codebase is moving to Kotlin properties. I want statusDesc and typeDesc read as properties, consistent with TicketBean and other models, without changing what they return.

Today TicketDetailBean has getStatusDesc() and getTypeDesc(). Each forwards tickerRecordBaseRespDto?.status or ?.ticketType to TicketBean.getTicketStatusDesc or getTicketTypeDesc. When the DTO is null, the null is passed through, and the result depends on how those helpers treat null. The surrounding code is moving from Java-style accessors to Kotlin properties. TicketBean turns its own getTypeDesc and getStatusDesc into typeDesc and statusDesc, and GlobalViewModel callers now read userInfo and publishClockSuccess. TicketDetailBean should match. I'll make these custom-getter vals with the same String? type and the same bodies, so the value is still computed on each read and not stored in the data class.

To callers on the JVM, the accessor names getStatusDesc and getTypeDesc stay the same. Kotlin call sites written as getStatusDesc() probably need to become .statusDesc, and I'll search the project for them. Data binding expressions should still resolve. A test should pin down that a null tickerRecordBaseRespDto still passes null through to the TicketBean helpers. It should also check that the property updates when the DTO changes after construction.